When ResultSetTableModel fails to bind parameters or fails to run its query, the PreparedStatement it created is left open. Repeated failing queries, such as those with bad bind values or invalid SQL, can leak statements and their database resources. A statement should be closed whenever preparing or executing the query fails, and the caller should still receive the original SQLException.

Today prepareStatement builds a PreparedStatement from getModifiedSql and then binds either _bindList or _bindMap through DBUtil.bind. If binding throws, the exception leaves the method before the statement is returned, so nobody can close it. In openResultSet the statement is stored in _running and then executeQuery is called. If that throws, _rs is never set and the statement stays open. Whether anything later closes _running still needs a look, but relying on that is fragile.

I'll wrap the bind calls in a try that catches SQLException, closes the statement and rethrows. In openResultSet I'll do the same around executeQuery, but I'll guard the close with its own try so a failing close cannot hide the real query error. The method signatures stay as they are, which I prefer over adding a finally with flags. DBException from binding probably needs the same treatment, and I should check. Tests should confirm the statement is closed and the original exception is rethrown on both the bind failure and the execute failure.